The live clock wallpaper always shows Indian time (GMT+05:30), whatever zone the phone is set to, so anyone outside India sees wrong hands and a wrong time string. The wallpaper should follow the device's own time zone, including after the user changes it. Separately, when a picked background image can no longer be opened or read, the wallpaper engine can fail instead of quietly using the bundled background. The image stream is also left open after it is read. A picked image that cannot be loaded should always fall back to the default background.

On every frame the drawing code builds a Calendar from TimeZone.getTimeZone("GMT+05:30"), formats the HH:mm:ss:SSS string from it, and calls clockViewGroup.setTimeZone("GMT+05:30"). The comment there notes that this call is also what runs onTimeChanged each frame and moves the hands, because the view gets no ticks or broadcasts of its own. So the zone is hard-coded in two places, and the fault is plain: the string and the hands are both pinned to India.

I don't want to remove the setTimeZone call, since the hands would stop moving. I'll keep calling it every frame but pass the device zone instead. I'll fetch TimeZone.getDefault() once per frame, use it for the Calendar, and pass tz.getID() to the view. The text and the hands then come from the same zone object and can't disagree. Because it is read on every frame rather than cached, a zone change on the device shows up on the next frame without extra wiring. The comments that mention the fixed zone need rewording to match.

For the background, the code passes getContentResolver().openInputStream(WallImage.uri_img) straight into Drawable.createFromStream and catches only FileNotFoundException. The stream is never closed, and other failures escape this fallback, such as a lost read permission on the URI or an IO error while reading. I'll hold the stream in a local, close it after decoding, and widen the catch to Exception so any failure lands on R.drawable.bg_analog. The unpicked path stays as it is.

A test should set a default zone that is not +05:30, preferably a whole-hour one where the hour hand sits clear of the minute hand so pixel probes don't mix hands up. It should draw a frame within a single second and check that the second, minute and hour hands sit at the device-time angles. It must restore the original default zone afterwards. The existing check that the bundled background appears should still hold.